The sender screen's view model no longer builds. It writes to state fields that the sender UI state does not use (`availableDevices`, `isWifiEnabled`, `isLocationEnabled`, `isAllEnabled`). Its connection-events flow also disagrees with the repository, which can emit no event. It should compile again and keep behaving as before: peer list updates, clearing on refresh and cleanup, and Wi-Fi/location readiness flags.

Today `SenderViewModel` collects `repository.availablePeers` into `availableDevices`. It clears that list in `refreshDevices` and in its cleanup path. `updateStatuses` writes `isWifiEnabled`, `isLocationEnabled` and `isAllEnabled`. It also declares `connectionEvents` as a non-null `StateFlow<SenderConnectionEvent>`. The repository interface now declares `senderConnectionEvents` as `StateFlow<SenderConnectionEvent?>`, so that assignment fails. The field names also do not line up with what `ReceiverViewModel` already writes into the same `SenderUiState`, which is `wifiEnabled` and `locationEnabled`. So the names here are probably stale. I will align with `devices`, `wifiEnabled`, `locationEnabled` and `isBothEnabled`. I will not re-add aliases to the state class, because sharing one vocabulary across both view models and the broadcast receiver keeps `SenderUiState` as a single definition.

Widening `connectionEvents` to a nullable type is the honest fix. Before any connection happens there is no event. Whatever observes this flow in the UI probably needs to handle null, and I still need to check those call sites. The logic stays unchanged: the list is still emptied before `repository.onRefresh()` and before `clearAvailablePeers()`, and `isBothEnabled` still takes the combined value. A test should check three things. Collected peers appear in `devices`. Refresh and cleanup leave `devices` empty. The three readiness flags reflect the Wi-Fi and location inputs, with `isBothEnabled` true only when both are on.